The comment screens listen to LiveData fields with names that have nothing to do with comments, such as bannerMessage, unreadMessageFlag, pushStatusFlag and prizeMessage. This makes the comment load, delete and pin flows hard to follow and easy to wire wrongly. Give these fields names that say what each signals, and keep the behaviour as it is.

Today MoreCommentActivity sends comment load failures to onLoadError through bannerMessage. Deletions reach onDeleteComment through unreadMessageFlag. A finished pin toggle reaches onRefreshTopRequested through pushStatusFlag, and pin failures are shown as a toast through prizeMessage. The same shared view-model fields are reused by MoreCommentFragment, CommentListActivity, CommentDetailActivity, ReplyDetailActivity, MineCommentFragment, AdoptDetailActivity and others. The names probably come from earlier reuse of generic fields. Anyone reading an observer has to trace the setter to learn what it means.

I rename them across the project, not in one screen only: commentLoadError, commentRemoved, commentTopChanged and commentTopError. Fields used only by MoreCommentFragment and AdoptDetailActivity become removeCommentError, sentCommentId and commentSendError. I also update the setters, such as SetCommentTopStatusSuccessHandler and loadMineCommentList, and the comments that mention the old getters. I don't add new LiveData alongside the old ones, because two fields for one event would drift apart. Nothing else changes, so the work is to make sure no setter or observer still uses an old name. A compile pass catches most of this. A test should check that a load error, a removal and a pin result still reach the same handlers.